The class holding the placeholder drawable IDs is called `Drawable2`. The name says nothing about what it holds, and it reads like a clash with `android.graphics.drawable.Drawable`. It should get a descriptive name, and every adapter, loader and activity that uses it should switch over so the poster placeholder code is easier to read.

In SearchResultAdapter, two methods set `movieIcon` to `Drawable2.default_tv_200x150_70` as the placeholder shown until the poster loader swaps in real art. The same constant, along with `default_movie_87x130_70`, is also used in BrowseContentAdapter, PosterLoader, NotificationActivity and ExploreActivity. The numeric suffix on `Drawable2` tells readers nothing. I'm renaming it to `DrawableIds`, which matches `ResourceIds`, and updating every reference in the same step. Adding an alias or keeping both names would only leave two ways to spell the same thing. The sibling renames follow the same idea: `StringUtils2` becomes `StringHelper`, `SubscriptionType2` becomes `SubscriptionKind`, and `DeviceType2` becomes `ClientDeviceType`.

The field names and values stay the same, so nothing should change at runtime. The person placeholder already comes from `R.drawable` and is left alone. This file has no import line to edit for `Drawable2`, so it is probably in the same package or picked up another way, and that needs a quick check. The main risk is a reference I miss, and the compiler will catch that. A test only needs to confirm that the search result icons still start on the TV placeholder.